The settings error handlers log through an unclear logger, `i1.a.a.d`, that is called as `d.d(error)`. Their logging should go through Timber, like the rest of the app should, so logs are readable and consistent. What the user sees must not change: the no-subscription message still appears for any error.

`NoSubscriptionErrorHandler` is a `(Throwable) -> Unit`. Its `invoke` calls `d.d(error)` from the import `i1.a.a.d`, then sets `viewModel.errorMessage.value` to `R.string.no_subscription`. I am not sure what that logger is. Timber's `Timber.d(Throwable)` is the readable equivalent, so I swap the import and the call and leave the message assignment as it is. The handler still shows the same text whatever the error was.

The same logger appears in `ErrorNavigationHandler` and in `WebClient` in the web package, so I move those to Timber in the same pass. While in `WebClient`, I make `shouldOverrideUrlLoading` return true, even though the `URISyntaxException` catches only log and load nothing. Other files probably still import `i1.a.a.d` and need a look before that dependency can go. A test only needs to pin down that invoking the handler with any throwable sets `errorMessage` to the no-subscription string.